The screen's view model that lists `DaltaNiaDetailBean.Phs` entries does not build. It reaches into its `RecyclerListBinding2` for a list view and an empty-state container under names the binding does not appear to provide. As a result, the list and its "no data" placeholder can't be wired up at all. I want the screen to compile again and to behave as it is meant to. A non-empty list shows the entries, with the same row spacing and a fixed, non-refreshing list. A null or empty list shows the empty-state view instead.

Today `init()` configures the list through `mBinding.listView`. It disables nested scrolling, pull-refresh and load-more, and sets a linear layout manager, a default item animator, a transparent 10dp `DividerItemDecoration` and the `DaltaNiaAdapter`. `setData` toggles `mBinding.container` and `mBinding.listView`. The binding generated for this layout probably exposes those views by their layout ids, `xRecyclerView` for the list and `llNoData` for the empty state. That would explain why the current references fail. The fix is to point every use at those names and leave the configuration calls exactly as they are.

I could instead rename the ids in the layout to match the code. But the same `RecyclerListBinding2` is used by the sibling view model that shows `Wxls` rows, and that one needs the same rename. Other screens may share the layout too. Renaming the XML would move the breakage elsewhere, so I adjust the Java side in both view models. In the same pass, `ArticleListViewModel` should toggle `titleText` rather than `emptyView`. `ArticleListBean` also needs a `list` field with a getter and setter so that `getData().getList()` resolves. Other users of these bindings probably need a quick check.

Behaviour should not change. A null or empty list still only flips visibility, and the adapter keeps whatever rows it had before. I leave that as it is rather than clearing the adapter. A test should check three things. A non-empty list hides `llNoData`, shows `xRecyclerView` and passes the list to the adapter. An empty list and a null list each show `llNoData` and hide `xRecyclerView`. The project also has to compile against the current binding.